The MT3 USB card reader does not return card numbers the way the app's M1 card settings describe. Card setups saved for the reader are built with their fields in the wrong places, so the data type, start/end positions and key type get mixed up. A one-shot read of a single card returns nothing even when the key is right. In UID-only mode an empty number can still be passed to the listener, followed by a three-second pause. Wanted: the read loop and one-shot reads return the block data formatted by the configured data type, with any start and end symbols applied. A wrong key should give no result, and an empty number should never reach the listener.

Today this manager builds its card list from a default card plus the records in AppConfig.getM1CardConfig(). It reads blocks through MT3NativeFunc and turns the bytes into a number with MifareUtil.readCardNo. For stored records it calls the M1Card constructor directly, as (size, address, key, front, keyType, back, keyPrefixLength, code, code1). The constructor expects (sector, block, password, cardDataType, icCardStart, icCardEnd, cardMode, start symbol, end symbol). So front lands in the data type, keyType in the start position, and so on. The constructor also has no slot for the address, key type or key prefix length.

Rather than reorder arguments at this call site, I'm putting a named factory on M1Card, fromReaderRecord. It maps the record fields in one place, takes the data type and mode from the app's settings, and keeps the absolute address and key type. On the utility side I switch to MifareUtil.getCard and MifareUtil.formatCardData, so block bytes go through the shared data-type formatting, including the GBK text, upper-case hex and decimal forms. The UID path uses formatCardIdData.

The one-shot readCard has a plain ordering bug: it calls closeHelper() and only then authenticateCards(), so it authenticates against a closed device. I'll authenticate first, keep the result, close, and then return it. In the UID-only loop, formatting can come back empty, and the code still dispatches and sleeps 3000 ms. I'll do both only when StringUtil3.isNotEmpty(cardNo), which matches the block-data branch. When convertM1Uid is off, the raw UID string still goes out as before. Other callers of the old MifareUtil names probably need the same rename; I still need to check for them.

Tests should run under Robolectric with a fake MT3 device and a placed card holding text in sector 1 block 0 with key A of all FF. The read loop, with data type 1 and symbols "<" and ">", must hand the listener the wrapped number. The one-shot read should give the expected string for each data type from 0 to 7. The same card with a different key should give null.